The RecyclerView adapters in the login and job screens name their callback parameters with a bare `i`, which hides whether the value is a view type or an adapter position. Give these parameters descriptive names that say what they hold. This keeps the bounds check in the bind methods readable and the adapters consistent with each other, with no change in behaviour.

EnterpriseListAdapter receives an int named `i` in both onCreateViewHolder and onBindViewHolder, but the two values mean different things. In the create callback it is the view type, which the method ignores because it always inflates loginsdk_enterprise_item. In the bind callback it is the position, which is checked against zero and getItemCount() and then used to index `items`. Giving both the same name invites misreading. I'm renaming them `viewType` and `position`, the names RecyclerView's own API uses, and updating the guard and the `items.get` call to match. The logic stays the same: out-of-range positions still skip binding.

CompanyListAdapter has the same pattern, and JobCompanyImageShowAdapter's onCreateViewHolder has the same bare parameter, so I'm renaming those in the same pass. A plain rename can't change behaviour, so existing tests should pass unchanged. A compile check across the touched adapters is enough.